The HTTP client in the app's http package no longer fits the loader's client interface, which is now called ApiClient. Our concrete class carries that same name, so the new start-up wiring cannot cleanly build one client and expose it to everything as the loader's ApiClient. The auth retrier is also stacked as another interceptor each time it is added, so adding it twice runs it twice. I want the client to plug into the start-up services under the shared interface, and I want a 401 on a user request answered once by a token refresh and a retry, not by a pile of repeated retries.

Today this class is named ApiClient and implements app.loader.ThreadSafeHttpClient together with ClientComponent. The loader interface has become app.loader.ApiClient, so the two names clash. I'll rename the concrete class to HttpApiClient and import the interface under the alias ThreadSafeHttpClient. That way the class header and the Converter type in the constructor keep reading the same, and the start-up services can hold the instance both as the concrete type and as the interface. The client is built by HttpClientProvider, and its factory is now createClient, so the field initializer follows that name.

addRetrier currently calls addInterceptor, and its own comment says that adding the same retrier twice runs it twice. The retrier's purpose is to answer a 401 by refreshing the session and sending the request again. That is what OkHttp's authenticator hook is for. I'll set the retrier with authenticator(retrier) instead. The client then holds exactly one, and a later call replaces it rather than stacking. This depends on AuthRetryInterceptor implementing okhttp's Authenticator, which I still need to check. An interceptor also sees every response, while an authenticator runs only on 401 and 407 challenges, so I should confirm that nothing relied on it seeing other statuses.

In the download path I'm dropping the app.util.writeTo helper and letting the buffered file sink pull the whole body with okio's writeAll. The nested use blocks still close both the body source and the file sink, even if the copy throws. The converter's convert now returns a nullable value, so I'll force it with !!. A null result then throws NullPointerException, which the existing catch of Exception already handles. The body falls through to the raw-text path, just like an HTML 502 page does today.

Tests should pin down four things. First, after adding a retrier twice, a 401 triggers exactly one refresh attempt. Second, a non-401 error does not reach the retrier. Third, a downloaded body arrives intact in the file and completion is called with null. Fourth, a body the converter turns into null is reported as raw text and does not crash.